Several test classes repeat the same boilerplate. One piece is the sign-in setup: store a login, start the main screen, wait for a session token. The other is the two steps that create and bind a RecyclerView row before reading its text. ReportTest, ReportPagesTest, AccountPagesTest and ExamListTest each keep their own copy, or write it inline in the test bodies. This makes the tests longer and easy to let drift apart. I want these steps shared from the common test harness, so every test signs in and reads list rows the same way, with no change to what the tests check.

In ReportTest, at least two tests start by calling storeLogin, then startMain, then waiting on Session.getData().token until it is non-empty. The general-page test makes a view holder from the grid adapter, binds it at position 1, and then reads R.id.itemText from its itemView. ReportPagesTest has a private signIn doing the same three steps, and its row and colour helpers repeat the create-and-bind step. AccountPagesTest already has a private signedIn that returns the MainActivity. ExamListTest's row helper binds rows inline too.

The AccountPagesTest helper already returns the activity, so I'll move it into AppHarness as a protected static signedIn. Callers that need the MainActivity keep it, and ReportTest can simply ignore it. Next to it I'll add boundRow(list, position). It creates a holder with view type 0, binds it, and returns the itemView, so callers only need to find their view id. Hard-coding view type 0 matches what every current copy does, and each of these lists probably has a single row type. If a list gets more than one row type later, this helper will need a second look. AppHarness needs the RecyclerView import. AccountPagesTest needs the View import, and it loses its private signedIn. ReportPagesTest drops signIn and calls signedIn.

No behaviour should change, so the current tests are the check. They should still pass with the same assertions, for example the "数学 ： 135.5 / 150" row and the grade bands. A test that fails after the move would point to a difference between the shared helper and an old copy.